After logging out through a certificate-based login module, the role groups it added to the subject during commit are left in the subject's principals; only the identity principal is removed. Logout should also remove those role groups, so a logged-out subject no longer carries the roles. Separately, a fresh login attempt should not act on a certificate credential left over from an earlier login.

Today commit adds the identity and every Group returned by getRoleSets() to the subject's principals, but logout only removes identity. The role groups stay behind after logout. I can't just call getRoleSets() again in logout, because it is abstract and may build new Group objects or return different roles by then. Removal by equality could then miss what was added. So I'll keep the exact array commit used in a field, committedRoleSets. Logout then removes each of those entries when the subject is non-null, and nulls the field so a second logout does nothing. Logout still returns true.

The other issue is in login(). It resets loginOk but not credential. If the subject has no X509Certificate public credentials, the loop never assigns credential, and the value from an earlier login remains. Resetting credential to null at the start fixes that. A test should log in and commit with some roles, then log out and check that neither the identity nor any role group is left in the principals. It should also check that calling logout twice is harmless.